The shared base class for layer views is being rewritten in Kotlin. It now exposes its hooks (child model, init job, inner view, MosView, gallery visibility) as properties, and its update and unload parameters are non-null. The video layer view still overrides and calls the old getter- and setter-style members, so it no longer builds against the new base. The video layer needs to compile and behave as before. State changes should still fire the configured event, pausing should stop playback and hide it from the gallery, and an update with the same layer should not reset playback.

VideoLayerView overrides the base class's Java-style accessors: getChildModel returns the LayerVideoViewModel, getInitJob returns internalInitJob, and getInnerView inflates layer_video, or returns a placeholder View when there is no activity. It also calls getMosView() when firing the onStateChanged event and setVisibleInGallery(false) in onPause. Since the base class is now Kotlin and declares these as properties, a function named getChildModel has nothing to override. It would also clash with the property's generated accessor. The members need to become property overrides.

I'll override each as a val with a custom getter rather than an initialised val. That matters most for innerView. Today every call inflates a fresh LayerVideoBinding and checks activity.get() at that moment. A stored value would be computed once at construction, when the activity reference may not be usable yet, and would hand back the same view every time. A getter keeps the per-access behaviour, including the placeholder fallback. childModel and initJob simply return their backing fields, so getters cost nothing. At the call sites, getMosView() becomes the mosView property and setVisibleInGallery(false) becomes an assignment to isVisibleInGallery. I'm assuming the base declares that as a var, which I should confirm.

The base's update and unload now take a non-null LayerContext, Layer and View, so the overrides must drop the nullable types to match. Both still call super first. The same-layer shortcut in update still compares against this.layer taken before super.update runs. Callers that might have passed null now hit a compile-time error, which is preferable, but I should look over other call sites. The other layer views, such as PDFLayerView, need the same adjustments, and the PDF one also switches to getMosViewInstance(). Here I keep act.getMosViewInstance() as it is.

Tests should cover the following. A state change with a handler fires the event with a "videoState" entry, and nothing fires without one. onPause marks the view not visible in the gallery and writes a new counter value, so repeated commands still notify. update with an identical layer does not re-run init. unload stops playback only when unloading from an overlay. innerView returns a placeholder when the activity is gone.